The capital adapters size their three-column grid cells through an unclear utility call, `u_2.c()`, imported from the blankj utilcode package. Readers can't tell what it returns. The cell-width code should plainly read as screen width, keeping the same 272-pixel result on a 1080-wide, 3x screen.

Today `getItemWidth` in `CapitalJobItemAdapter` computes `(u_2.c() - dp2px(32) - dp2px(56)) / 3`. The doc comment describes `u_2.c()` only by the value it gives: 1080 on the example screen, leading to 272 per cell. That value is the screen width in pixels, so I'll switch the import and the call to `ScreenUtils.getScreenWidth()` from the same blankj package. The arithmetic stays as it is: 88dp of margin removed, then integer division by three that truncates leftover pixels.

I'm updating the doc comment in the same pass so it names the real call. The sibling adapters use the identical expression, so `CapitalOtherChildAdapter`, `CapitalWorkChildAdapter` and `CapitalWorkChildKakaHuaAdapter` need the same import and call change, plus their comments where they mention `u_2`. I'm leaving the unused `context` parameter alone. I still need to check that `u_2` has no other callers before it can go. A test should pin 1080 width at 3x density to 272.